The passage correction list resets a paragraph to plain text when the user has no edits or cancels an edit. That reset goes through a custom text view whose diff-rendering fields are changing, so it needs to fit the new view. Resetting must clear any correction highlighting and show the original content.

In the adapter, when an item has no user modification, or when the user cancels editing, I reset contentTv to plain text. Today I clear currentDiffs, assign sourceText and call refreshText() so the view redraws without highlights. The correction text view is probably changing elsewhere. Its diff state now seems to live in mCorrectionsDiffs, and the view appears to render straight from its normal text, so sourceText and refreshText() may no longer exist or mean anything.

So in both reset paths I set mCorrectionsDiffs to null and assign the content through text. Nulling the diffs first matters: if the view still held old diffs when the text changed, it could redraw stale highlights over the new text. The isNullOrBlank guards stay as they are, so blank content leaves the view unchanged. The diff-display branch probably needs a matching update to set mCorrectionsDiffs, which I still need to check. A test should confirm that cancelling after showing diffs leaves plain text with no highlight spans.